The Rx service interfaces, including InternalUnlockServiceRx, declare their return types with the unclear names `o.DynamicTypesKt` and `o.makeDefinitelyNotNulldefault`. Callers need these methods to return standard RxJava `Single` and `Completable` so they can compose and subscribe with ordinary RxJava code.

InternalUnlockServiceRx returns `makeDefinitelyNotNulldefault` from `enableUnlockVerification` and `verifyUnlockVerification`. Its `isUnlockVerificationEnabled` property is typed `DynamicTypesKt<Boolean>`. From how they are used, the generic one yields a single value and the non-generic one signals completion. So they line up with RxJava's `Single<T>` and `Completable`, and callers are probably stuck with a non-standard API because of these names. I am swapping the `o.` imports for `io.reactivex.Single` and `io.reactivex.Completable` and changing the signatures to match. Parameters, the property-versus-method note in the KDoc, and the shape of the interface stay as they are.

Only the types change, not the semantics. I am not wrapping or adapting anything, because that would just add a layer over the same idea. The same swap has to reach the other Rx interfaces: DeviceServiceRx, UserServiceRx, CloudMessagingServiceRx, and the Kotlin internal server API, where `handleClientAndUserAuth` takes the action and its KDoc names the types. Implementations of InternalUnlockServiceRx and its callers probably need a look too. A compile check plus a test that subscribes to `isUnlockVerificationEnabled` and sees a Boolean would pin this down.